The shopping screens set up their goods list through a helper called initInstrumentalList, a name that has nothing to do with goods. It reads like leftover copy-paste and misleads anyone reading the code. Give it a name that says what it builds, with no change in behaviour.

In GoodsListActivity, initData creates the presenter, sets up the refresh layout, then calls initInstrumentalList. That method gives rlvList its layout manager and creates the ShopHomeGoodsListAdapter with a two-column GridLayoutManager. After that comes getGoodsList, and only then is the search text set. The setup has to run before the request, because the success callback writes into goodsListAdapter. The method builds the goods list, but its name points to something unrelated. I am renaming it to initGoodsList and keeping the call order exactly as it is.

GoodsCateListActivity and MallHomeActivity use the same helper name, so I am renaming it there too, so all the shopping screens match. In MallHomeActivity I am also renaming the callback parameter goodDetailsBean to goodsBean. A rename of a private method changes no behaviour. I should still search the project for any remaining callers, such as reflection or XML references, though probably none exist. No new test is needed. The existing list loading should behave exactly as before.